The hand-written Java for eatGrammars in the build driver does not simply follow its Silver definition. It forces every element of the newDeps local, runs it through its own de-duplicating set, and copies it into a fresh list before using it for compilation and for the seen list. That extra layer makes the driver harder to check against the Silver code, and its de-duplication could hide a mismatch with the spec. The wanted result is a driver that uses the newDeps local's list as the Silver definition gives it, with the same grammars found and compiled as before.

Right now invoke decorates PeatGrammars, reads the newDeps local and walks it with toList. It calls Util.demand on each element and puts the result in a LinkedHashSet. It then compiles each entry of that set through c_compile, adding the fromJust of every isJust result to the next todo list. Finally it rebuilds a ConsCell from the set and appends it to c_seen. The extra work is the forcing, the private de-duplication and the copy back into a list. None of it comes from the Silver definition. The same pattern is being removed elsewhere in the driver, such as element-wise demand loops in the command-line entry point and hand-built StringBuilder joins that are becoming implode calls.

I want to take the local as a ConsCell and use it twice: iterate its toList() for compilation, and append that same cell to c_seen. The StringCatter import is then unused and can go. I could keep the set and only drop the copy. But the point is for the Java to do exactly what the Silver local says, so deduplication has to be the local's job. I still need to check that the newDeps definition already filters against seen and has no repeats. If it doesn't, some grammar may now be compiled twice, and that would be a fault in the Silver code to fix there, not to mask here. The elements now reach compile unforced. The compile factory in the run-initial code hands c[0] straight to PcompileInterface, whose getChild_grammarName probably does the demand, but I should confirm.

A test should build grammars where two of them share a dependency. It should check that each grammar appears once in the returned list, in a stable order, and that the seen list grows by exactly what newDeps yields.